The battery-info presenter, like several other presenters, fails to build. Its imports point at short package names (disposables, imaging, integration, lifecycle, background, ui) and at classes such as AppHolder, LifecycleUtils, BackgroundSchedulers and MainSchedulers, and none of these resolve against the libraries the project depends on. The presenter should compile against the RxJava, RxAndroid and MVPArms classes the app already uses. Its load, update and delete requests should keep their current behaviour: work runs in the background, results arrive on the main thread, loading indicators show and hide, and each request is tied to the view's lifecycle.

Each network call in BatteryInfoPresenter (loadBatteryInfo, updateBatteryInfo and deleteBatteryInfo) is one chain. It subscribes on BackgroundSchedulers.io() and shows a loading state in doOnSubscribe. It observes on MainSchedulers.mainThread(), hides the loading state in doFinally, and composes LifecycleUtils.bindToLifecycle(d). It then subscribes with an ErrorHandleSubscriber built from errorHandler. The class also has an AppHolder field called appManager and imports Disposable from a bare disposables package. None of these names belong to a real dependency, so the file can't compile.

The other imports in the same file show which libraries are actually present. BasePresenter comes from com.jess.arms.mvp, and RxErrorHandler and ErrorHandleSubscriber come from me.jessyan.rxerrorhandler. That points to RxJava 2, RxAndroid and MVPArms. Each broken name maps directly onto a real class. Disposable is io.reactivex.disposables.Disposable. The IO scheduler is io.reactivex.schedulers.Schedulers and the main-thread scheduler is io.reactivex.android.schedulers.AndroidSchedulers. The lifecycle helper is MVPArms' RxLifecycleUtils, the image loader is com.jess.arms.http.imageloader.ImageLoader, and the app manager is com.jess.arms.integration.AppManager. The method names involved (io(), mainThread() and bindToLifecycle) already match the real APIs, so only the class references and the field type need to change.

One alternative is to add small shim classes under those short package names that forward to the real libraries, which would leave the presenter bodies alone. I don't want to do that. It adds a layer of indirection that hides which scheduler or lifecycle helper is really in use, and the same pattern runs across many presenters, so the shims would spread. Pointing straight at the library classes is the honest fix, and the call sites then read the way MVPArms code normally does.

There are a few things I still need to check. RxLifecycleUtils.bindToLifecycle probably expects an MVPArms IView or lifecycle-aware view, so BatteryInfoView needs to satisfy that, or the compose call won't type-check. The appManager field changes type to AppManager. Whatever assigns it, probably a constructor or injection, has to supply that type, and I need to look at that code. The loading helpers used as method references in doOnSubscribe probably take a Disposable parameter. With the corrected import they should line up with RxJava's Consumer<Disposable>, but I'll confirm their signatures. The cast of c to BatteryInfoModel and the response-code check against "200" stay as they are.

This isn't only a problem in this file. ChangeElectricReportPresenter, BufferRecordPresenter, BatteryNewPresenter, ChargeRecordPresenter and other presenters have the same broken imports and the same field type, and they need the same mapping so the module builds as a whole. Some of those files also import names like toast.ToastUtil and order.BarcodeRequest. I'm not sure where those resolve, and they need a separate look rather than a guess.

The first check is a clean compile of the module. Beyond that, a unit test for BatteryInfoPresenter should mock the model so it returns a ready Observable of BaseResponse, and override the main-thread and IO schedulers through the RxJava and RxAndroid plugin hooks. The test should then pin down four things. The matching show and hide loading methods run around each of the three requests. A "200" response reaches the view's success path. A non-200 response does not reach it. Errors go through errorHandler. The test also needs the lifecycle binding to accept the view mock without throwing.